The ad code has a few rough spots that make it harder to read and tune. The interstitial loading wait uses a bare 12000 ms literal instead of the shared ads constants. `start`'s parameter is oddly named `level2`, and the interval check goes through a needless temporary. Clean these up without changing behaviour.

Today the method that decides whether to show a middle ad computes `System.currentTimeMillis() - lastAdShownTime` into a local `temp` and then compares it with `AdsConstants.MIDDLE_AD_TIME_DELAY`. I can inline that comparison directly, since `temp` is not used elsewhere in the shown lines. The private `start` takes an argument called `level2`, but it only stores it as `lastLocation`, so it is really a location. Renaming it to `location` matches the javadoc and the rest of the class.

The timer that cancels the wait-until-loaded state is scheduled with a hard-coded 12000. I want it to use `AdsConstants.MAX_TIME_OUT_CANCALABLE` instead. That constant's existence and value still need a look: if it isn't already 12000 ms, the timeout behaviour changes. A quick check should confirm that the ad interval gating and the timeout cancel fire as before.